Each popup window builder sizes and centres itself in its own way. Some use width and height fields under a different name, and some measure against a different surface than the others. All popups should share one size vocabulary and centre the same way on the display, so the code stays consistent.

MainWindowBuilder positions its window from owner.windowWidth and owner.windowHeight, centred against owner.host.getDisplay(). The keyboard and size builders already read popupWidth and popupHeight but centre against getCanvas(). The shadow dialog uses dialogWidth and dialogHeight against getRootElement(). The problem is that the naming drifted, not the maths. Every builder computes half the surface size minus half the window size, so a 1920 px display and a 460 px window still give 730px. I'm renaming the owner's fields to popupWidth and popupHeight rather than introducing another alias. That way every builder reads the same pair of fields.

The owner classes have to rename their fields to match. Because other builders switch from getCanvas or getRootElement to getDisplay, I need to confirm that getDisplay exists on those contexts. It also probably has to report the same size those surfaces did, otherwise centring will shift. A test should build each window on a known display size and check the x, y, width and height strings.